The RalreFenApi interface, which covers worker absence and delay calls, declares every return type with `k_2<...>` and uses `H_2` for calls that return nothing. It is unclear what these names mean. Readers and callers cannot tell what kind of stream they get back or what an empty result is. The comments repeat the same names, so they don't help either. The interface should instead declare the standard RxJava 3 `Observable` with the real output type, and Kotlin `Unit` for calls with no payload. The endpoints, the request bodies and the cloud-function paths should stay exactly as they are. This keeps the interface consistent with the other API interfaces being tidied the same way.

Today each method in RalreFenApi returns `k_2` wrapping a model type. For example, `getAbsenceList` returns `k_2<AbsenceListPageOutput>` and `declareWorkerAbsence` returns `k_2<ShiftAbsenceOutput>`. The calls with no meaningful result, `uploadWorkerAbsenceProof` and `declareWorkerDelay`, return `k_2<H_2>`. Both names come from imports whose purpose is unclear. The interface already uses the standard retrofit2 `@POST` and `@Body` annotations, so only the return types and the related imports need attention here. The paths, the `@CloudFunction` markers and the three body-less list calls stay as they are.

The other API interfaces going through the same cleanup settle on `io.reactivex.rxjava3.core.Observable` for the stream and `Unit` for empty results. I will follow that here instead of picking `Single` or `Completable`, even though those arguably fit one-shot HTTP calls better. Mixing stream types across interfaces would make callers harder to reason about. It would also turn a readability change into a behavioural one. Keeping `Observable` everywhere means each signature changes in name only. The `H_2` import and the `k_2` import go away, and one import of `Observable` comes in.

The doc comment on `declareWorkerAbsence` contrasts its `ShiftAbsenceOutput` result with the delay declaration's `k_2<H_2>`. That comment has to say `Observable<Unit>` now, or it will describe a type that no longer exists in the file. The other comments mention no types, so they can stay.

Outside this file, a few things probably need a look. The Retrofit builder should have an RxJava 3 call adapter registered so `Observable` return types resolve. The converter must also accept `Unit` for the empty-response calls; recent Retrofit versions handle that, but I still need to confirm it for this project. Any caller that refers to `k_2` or `H_2` by name when subscribing to these methods will need updating too. If those types were really just aliases for `Observable` and `Unit`, callers may compile unchanged, but I should not assume that without checking.

A test should pin down four things. Each method's declared return type is `Observable` of the expected output, or of `Unit` for `uploadWorkerAbsenceProof` and `declareWorkerDelay`. The POST paths are unchanged, for example "functions/WorkerContactAbsenceDeclare" and "functions/WorkerContactDelayList". The calls that take a body still send it as JSON. Against a mock server, a `Unit` call given an empty response should emit and complete without a conversion error.